Today, login and password-change requests put the password values into the request URL as query parameters, where URLs tend to get logged and kept. These values should travel in the request body instead, while the method name and mobile number stay in the URL.

Right now `Login` in `ApiService` sends `password` as a `@Query` parameter. `UpdatePwd` does the same with `pwdOld`, `pwdNew` and `pwdConfim`. All of them end up in the URL of the POST to server/pda.do. The fix for these two methods is to mark them `@FormUrlEncoded` and turn the password parameters into `@Field`. The `method` and `mobile` values stay as `@Query`, so the server can still route on `method` from the URL. I would not move everything into the body, because that would change how the backend dispatches. `AutoLogin` carries `tokenId` and `sign` in the query. I am leaving it alone here.

One edge case: Retrofit requires at least one `@Field` on a `@FormUrlEncoded` method. Both methods meet that. I should check that the server reads these names from a form body on the same endpoint. A test should capture each request at the network level. It should assert that neither the URL of `Login` nor the URL of `UpdatePwd` contains the hashed password values, and that each request body does contain the password.